The channel tab fragment still binds its layout through the generated FragmentChannelTabBinding. It also refers to views by the old ids rvGrid, txtNoData and backgroundImage. The other home screens (category tab, channels, downloads) are moving to shared binding classes under app.ui.binding with clearer view names. This fragment should move the same way, so it compiles against the renamed bindings. Its behaviour must stay as it is: the empty-state toggle, the background image, and the three-column grid with 16dp spacing.

Today ChannelTabFragment gets its binding from FragmentChannelTabBinding::bind. It touches four views. showChannels hides rvGrid and shows txtNoData when the list is null or empty. Otherwise it calls setChannelData and swaps the two views the other way, and in both cases it resets viewModel.userUpdated to false. The setup code loads the carousel background into backgroundImage. It also attaches the controller to rvGrid and gives the grid a GridLayoutManager with three spans, the controller's spanSizeLookup and 16dp item spacing. headerDecoration is used as well, and its name does not change.

The sibling fragments are switching to bindings in app.ui.binding. The category tab uses HomeBinding and the channels page uses ChannelPageBinding, with the views renamed to gridRecycler, emptyText and backgroundLayout. For this fragment I use HomeScreenBinding and map the same three renames. I don't keep the old generated class next to the new one, because the point is one consistent naming scheme across the home screens. A mix would leave some screens on rvGrid and others on gridRecycler. The superclass still inflates R.layout.fragment_channel_tab. I need to check that HomeScreenBinding::bind really matches that layout's root and exposes headerDecoration along with the three renamed views. If any are missing, the bind fails at runtime rather than at compile time.

The logic stays the same. The span count of 3 is still set on both the layout manager and the controller, and the lookup is set before the manager is attached. The empty and non-empty branches still toggle the same pair of views. loadBackground now takes backgroundLayout, so its parameter type has to accept whatever view that binding field exposes. A test should pin down two things: an empty list shows only emptyText, and a non-empty list shows only gridRecycler with three spans.